The Grand Exchange buy loop in GrandExchangeBot mishandles its item queue. After a special-case item is handled and dropped from the front of the lists, the bot stays stuck on the inner step instead of moving to the next queued item. When the bot is disabled mid-wait, it still runs the cleanup that follows. One pass can drop two entries at once, and entries get skipped. Each queued item should be processed exactly once, in order, and a disable should stop the routine at once. Wrong queue handling leaves buys half-done or skipped.

The outer loop walks `itemIds` with `i` starting at 0 and no increment in its header. It reads `itemIds.get(i)`, but every removal goes through `remove(intConstants[0])` on `itemIds`, `quantities`, `maxPrices` and `flipItems`. The removal index is probably 0, so the lists shrink from the front. At the end of each pass the loop also runs `i++`. Put together, the index moves forward while the lists shrink from the front, so items get skipped. Sooner or later `i` passes `itemIds.size()` and the loop stops with entries still queued. Since the work always takes the head of the list, `i` should stay at 0.

The special-case branches compare `itemIds.get(i)` against `intConstants[16]`, `intConstants[17]` and `intConstants[19]` through `intConstants[22]`, check the inventory, remove the head entries, sleep and then `continue`. They sit inside a deeper block, probably an inner wait loop, since the unlabeled `continue` after the `hasInventoryItemNamed` check clearly means "keep waiting". So those `continue`s bind to the inner construct and not to the item loop. After dropping the head entry, the code keeps going inside the inner block with a different head item, instead of starting a fresh outer pass. I will put a label on the outer `for` and aim those `continue`s at it. I will leave the wait-style `continue` unlabeled, because retrying inside the inner block is the right thing there.

The `break` taken when `AccBuilderRogues.disabled` is set only leaves the inner construct. Control then falls into the code after it, which can remove entries and sleep. That is not wanted once the bot has been disabled. A plain `return` stops the whole routine cleanly. I could break to the label instead, but then the code after the outer loop would still run. Nothing after the loop matters while disabled, so `return` is the simpler choice. I will still check what comes after the loop in this method so that I am sure skipping it is harmless.

After the inner block there is an `if` that removes the head entries, and then a separate `if (hasInventoryItemNamed(itemName))` that removes them again. When both are true, two items leave the queue in one pass. Turning the second `if` into an `else if` makes sure a pass removes at most one entry. With `i++` gone, the loop moves forward only through these removals. So I need to check that every way out of the inner block leads to one of them, or to a labeled continue or a return. If some path removes nothing, `i < itemIds.size()` stays true and the loop spins on the same head item, pausing `Time.sleepTicks(intConstants[8])` on each pass. That path needs a look before I finish.

A test should queue several item ids, including one that matches a special-case constant, and check that each is handled once and in order. It should also check that all four parallel lists stay the same length after every pass. One case should make both removal conditions true and confirm that only one entry is dropped. Another should set the disabled flag during the inventory wait and confirm that the method returns with the remaining queue untouched.